Blocks whose collision shape only reaches all six faces of the cube, without actually filling it, are treated as full wind blockers by the client wind code. An example is a shape made of several pieces spanning the block. Only shapes that truly fill the whole cube should count as full, so wind flows correctly past partial blocks.

Right now the StateWind fullness flag comes from the shape's bounding box. If minX, minY and minZ are at most 0.0001 and maxX, maxY and maxZ are at least 0.9999, the state counts as full. A compound shape that touches every face but leaves gaps, such as a frame, or a shape assembled from pieces that together reach all six faces, passes that test. It gets marked full even though wind should pass through it. The bounding box cannot tell these apart from a solid cube.

I'll use Minecraft's Block.isShapeFullBlock(shape), which compares the actual voxel shape against the full cube. I'm not adding a stricter bounds check, because no bounds check can see interior gaps. The volume fraction still comes from the aabb, so that stays as it is. A test should pin down that a frame-like shape touching all faces is not full, and that a plain full cube still is.